The progress handler for the settings sliders bumps a per-slider counter on the main zenbetro class every time a slider moves. Those counters have one- or two-letter names such as bc, cc, kc, Ac and Dc. Nothing in the names says which slider they track, so reading or changing the handler means matching letters to case numbers by hand. I want each counter named after the slider index it counts, so the handler reads plainly. Behaviour must not change: which settings are written, which flags are raised, and which counter each case bumps all stay as they are.

Today the handler switches on the slider index. For most cases it does two things. When buttonClick is true, it writes the new progress into zenbetro.settings, and often sets layoutChanged, and for cases 5 and 6 also colorsChanged. Then, whether or not buttonClick is set, it increments a static counter on zenbetro. The counters are bc for case 0, cc, dc, ec and so on up to Cc for case 28, and Dc for the default branch. These letters carry no meaning. The only way to know that xc belongs to the change-limit slider is to find it under case 22.

The cause is simply naming. I want to rename each counter after the index of the case that increments it. Case 0's counter becomes a "seek 0" change count, case 1's a "seek 1" count, and so on. Case 15 gets the counter for index 15 and case 28 the one for index 28. The default branch gets the next index, 29, because it covers the slider or sliders after 28, where fallback thresholds are set.

I considered naming counters after the setting they track, for example a brightness counter or a landscape-offset counter. The handler itself argues against that. Cases 9 and 10 both write through setTimeout, with opposite signs, and both increment the same counter, kc. The default branch can call setFallbackThreshold on more than one path. A name based on the setting would either hide the case-10 sharing or imply a one-to-one mapping that is not there. Index-based names follow the switch directly and are easy to check against it.

The case 9 and 10 sharing is the edge I have to handle carefully. This is a rename only, so case 10 keeps incrementing the same counter as case 9, now under the index-9 name. There will be no counter named for index 10. Whether case 10 ought to have its own counter is a separate question that probably deserves a look, but I will not change counting in a rename. Cases 13, 14, 21 and 24 do not touch a counter in the parts I am editing. I need to confirm that before assuming every index from 0 to 29 has a field. I also keep the increment outside the buttonClick check in every case, exactly as it is now.

These fields are declared on zenbetro, so the declarations there have to be renamed together with this handler. The same clean-up is going on elsewhere: SwitchTask now reads currentPage, titleBlinkStart, titleHolder, timeDisplay and timerChanged where it used cryptic names before. Any other reader of bc through Dc still needs a look. That probably includes code that compares the counters or resets them when the settings page closes. A missed reference would fail to compile, so the build should catch it. Saved preferences keyed by these names, if any exist, would also need checking.

A test should pin down behaviour, not names. For each case index, call onProgressChanged with buttonClick true and then false. Check that exactly one counter goes up by one: the one for that index, or the index-9 counter for case 10, or the index-29 counter for the default branch. Check that the settings writes and the layoutChanged and colorsChanged flags happen only when buttonClick is true, as they do now.